The system profile code fails in several ways when data is incomplete. The first is the keyed attribute copy: if a requested key is missing from the profile's attribute table, the copy fails because Hashtable rejects null values. The second is the walk over a profile's partition profiles, which fails when there are no partition instances. The third is the association lookup, which fails when a profile has no associated partition. The last is the composite key string, which drops the computer system creation class name and keeps only its separator. The key should include that value, and missing data should be skipped, not cause a crash.

Today the keyed copy loop puts profileAttrHash.get(tmpKey) straight into a Hashtable. The comment says outright that every requested key must be present. In practice a caller can ask for an attribute the table does not hold, and the put then throws on the null. I'll fetch the value first and only put it when it is non-null, and I'll rewrite the comment to say missing keys are skipped. The result then holds only the keys that exist, which is what a caller filtering by keys would expect. Failing the whole call for one absent attribute is not useful.

The key builder fetches COMPUTER_SYSTEM_CREATION_CLASS and returns the path string if the value is missing. If the value is there, it appends only "~" and not the value, so "cec1" and "P1" become "cec1~~P1~". That is plainly a gap: the value is fetched and checked but then thrown away. I'll append tempValue.getValue() the same way as the other parts. That gives "cec1~IBMHSC_ComputerSystem~P1~", and I'll update the Javadoc to describe the new format. Any code that parses or compares these keys will probably see the new middle field, and that still needs a look. A test should pin the exact string for known inputs and check that a missing attribute still falls back to cimObjPath.toString().

In the association code, profLparInstances.elements() is called with no null guard. I'll return early when profLparInstances is null, since there is nothing to associate. In the loop that reads the lpar association, the comment already says there will be 0 or 1 result, but nextElement() is called without a check. That throws NoSuchElementException in the 0 case. I'll check hasMoreElements() and continue to the next profile, so one partition with no lpar doesn't abort the others. Tests should cover a null instance collection, an empty association enumeration, and a key list that includes an absent attribute.